This binding class for the update-nudge dialog overrides and calls its base binding class through short, unclear single-letter methods (e, h, j, o, l, r, q). It does not line up with the standard ViewDataBinding method names the rest of the code expects. Its change-callback parameters are in a different order from the standard callback, and it has no variable-setting override. The class, and its sibling binding classes, should use the standard binding names and signatures. Readers can then follow the dirty-flag lifecycle, and the class compiles against the normal data-binding base class.

Today the class keeps a single mDirtyFlags field that starts at -1L. The constructor maps ten bindings with ViewDataBinding.l, tags the root with r, and calls j. That call sets the flag to 1 and triggers q. The e method zeroes the flag, h reports true while the flag is nonzero, and o always returns false, because zero local fields are passed to super. The behaviour is simple, but the names hide it, and the Javadoc on mDirtyFlags talks in terms of j(), h() and e(). The o signature takes (localFieldId, fieldId, Object), which probably does not match the base onFieldChange contract.

I map each short name onto the standard name with the same role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. I call mapBindings unqualified, as an inherited member, and I keep the arguments 10, null and viewIndexes exactly as they are. I reorder the onFieldChange parameters to (localFieldId, Object, fieldId) and keep the constant false return. I also add a setVariable override, because the standard base probably declares it abstract; its body simply returns true. I do not invent variables this layout lacks, and the dirty-flag logic stays the same. I update the Javadoc so it names the real methods. The view casts and index order in the super call stay untouched, since a mismatch there throws ClassCastException.

The same rename runs through the sibling binding classes. The toolbar variant switches from its multi-root m call to a mapBindings overload that takes a null argument. I still need to check that no other caller uses the old short names. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings clears this. It should also check that invalidateAll makes it pending again and that onFieldChange returns false for any input.